Substituting an entity instance by an instance of another type (a subtype, a supertype, or the AIM type recorded by a XIM mapping) does not work today. Users need substituteEntityInstance on a model to carry the attribute values over partial by partial, repoint every reference in the domain's models, and drop the old instance. This matters because XIM-to-AIM mapping depends on it.

Right now a whole value gives each partial EntityValue exactly as many slots as that partial's own explicit attribute count. The generated getAll/setAll code indexes slots directly, and attribute indexes don't tell partials apart. So when I read an instance of one definition and write into another, an index can fall past the end of a shorter partial. To avoid that, ComplexEntityValue sizes every partial to the largest explicit attribute count among the definition and its partials, and passes that count to EntityValue. This is simpler than remapping indexes per partial. I also need a takeOver that copies, for each partial of the new value, the slots of the same-named partial from the old value, skipping partials that have no match. The substitution in SdaiModel builds the old value with getAll, takes it over into a fresh value for the created type, and calls setAll.

In EntityValue, getters also have to accept MIXED select values whose Java type fits. Value.checkRedefine should stop being a todo and reject only tags other than REDECLARED or UNSET. Tests should cover substitution to a subtype that has more attributes, to a supertype, and to an AIM type with a redeclared attribute, and check that references in other models are repointed to the new instance.